The tool-details area tab adapter doesn't compile. It imports a `viewholder.BindingHolder` that can't be resolved and overrides `onBindViewHolder` with a raw, untyped holder. It should build against the list adapter library's data-binding holder, like the other list adapters, so the exercise screens can compile and run.

Right now `ToolDetailsAreaTabAdapter` extends `BaseListAdapter<GYMToolsModel.ToolAction, ItemToolsDetailsAreaTabBinding>`. Its `onBindViewHolder` takes a plain `BindingHolder` imported from the `viewholder` package, which doesn't resolve. Sibling adapters are in the same state, some importing `viewholder.BindingHolder` and others `holder.BindingHolder`. I'll switch this one to `com.chad.library.adapter4.viewholder.DataBindingHolder` with the concrete `ItemToolsDetailsAreaTabBinding` parameter. That way the override lines up with what `BaseListAdapter` probably declares and `holder.binding` comes back already typed.

I could add a local typealias or shim named `BindingHolder`, but that would hide the mismatch, and every other adapter is moving to the library type directly. The body may cast `holder.binding` or pass `View` references around. Those casts should still work, but I still need to check the body. A compile of the module is the real test. After that, a quick check that the tab list still renders items and that `listener` (`CommonOnItemClickListener`) still fires on click.